The frame picker passes a selected frame to the activity through a generic "value" accessor. This hides the fact that each server-list frame entry has an id and an image URL. Frame selection should clearly read the frame's URL, so the code says what it loads. Loading behaviour stays the same.

Today the click listener calls `loadFrame` with the selected entry's `getValue()`. It passes -1 as the first argument for position 0, the no-frame cell, and 0 for every other position. The frame list is now described as server entries with an id and a URL, and the URL is kept in the same field as the value. So I read the selected frame through the URL accessor. A new field would need its own population and would risk the two drifting apart. Reading the URL returns exactly what `getValue()` returned before, so the -1/0 split and the call to `StoragePaths.createDirectory` stay as they are.

`FrameAdapter` should read the URL the same way, both for its Glide thumbnail load and for its log line. That keeps the picker consistent. A test should pin down two things. Selecting index 0 calls `loadFrame(-1, url of entry 0)`. Any other index calls `loadFrame(0, that entry's url)`, where the URL is the string stored on the holder.